The start example walks a fresh launch through AppsFlyer attribution and the NAE server, but it stops there. It never exercises the notifier path, so there is no runnable end-to-end demonstration of JS asking native code to connect to the notifier and of zone messages arriving back in JS as events. Extend the example so that, after attribution, it connects to a local notifier server holding a couple of messages, prints what JS receives and what the server got, and always shuts the server down. The example should also keep working with the shared test helpers.

Right now StartExample carries its own private idleUntil. It idles the main Robolectric looper and sleeps 20 ms in a loop until a condition holds or 10 seconds pass. It uses it twice: once to wait for the INIT_ATTRIBUTION callback and once to wait for at least two NAE requests. JsSide already has an idleUntil, and I am changing it to call idleFor with a 100 ms Duration rather than a plain idle(). That moves the main looper's clock forward, so delayed posts come due. The notifier flow probably depends on exactly that, since heartbeats and retries are delayed posts. A private copy that only calls idle() would stall those, so I drop it and call JsSide.idleUntil instead. That also lets me remove the shadowOf, Looper and BooleanSupplier imports.

For the new part of the example I start a NotifierServer with startListening(), passing 1000 where the tests use 100. I seed two messages for zone 104 and call auth.communicate("NOTIFIER", …) with the server url, userId 37913061 and channel 4. The module now accepts that action, and it needs a JSON object with url, userId and channel. The success callback is a no-op. The error callback prints the first argument, so a bad payload shows up rather than hanging silently. I wait until js.getJSCalls() is non-empty, print each call's method and payload, then print notifier.received().

Stopping the server goes in a finally block, because a timeout or exception must not leave a listener running into later tests. This is an example, so it prints rather than asserts. NotifierFlowTest is where the firm checks live: the initMessage fields, the EDS add event carrying the zone's message, the heartbeats, and the delete event when another device sends feedback.